Three battle rules are wrong. A unit that dies in a melee still counts as part of it, so the melee's count is off. An artillery shell still in flight when a battle ends carries over, so the next battle can start with the gun busy. An enemy unit that walks all the way to the player's castle just stands there and the battle never ends. A unit dying should leave the melee, every new battle should start with the gun ready, and a unit reaching the enemy castle should take it and win the battle for its side. The battle-rules tests should cover all three, plus drawing a shell's explosion in the early eras.

Right now `CVUnit.die` moves the unit into `MODE_DYING` and starts its dying timer, but it never removes the unit from the skirmish. The army's `m_numUnitsInSkirmish` keeps counting a corpse, and the unit keeps `m_bInSkirmish` set. Separately, `CVArmy.clear` resets the units and the skirmish but leaves `m_artillery.m_bActive` alone. The test setup hides this by clearing that flag by hand for each side after calling `clear()`. The game itself has no such step, so a shot fired late in one battle leaves the gun active in the next.

The castle case sits in `CVUnit.tick`. When a unit has passed its target castle position, the code clamps `m_fixX` to `fixCastle`, and that is all it does. The doc comment even says the unit "waits there". Nothing ever ends the battle that way, so an AI push that breaks through leaves the game stuck in `MODE_PLAY`.

For the fixes, I'll have `die` call `m_game.removeFromSkirmish(this)` first, before the mode changes. I'll have `CVArmy.clear` set the artillery inactive next to `clearSkirmish()`. Since that is the one place a battle's state is reset, I can drop the by-hand reset from the test setup and let a test show that `clear()` does it. In `tick`, once `m_fixX == fixCastle`, the unit's side wins through `m_game.win(m_side)`. I could have put the win check in the game's own per-frame loop, but the unit already knows its castle target and already does the clamp, so keeping it there is simpler. The guard `m_game.m_mode != CVGameMode.MODE_OVER` matters. A unit standing on the castle would otherwise call `win` every tick, and two units arriving on the same frame could each call it. I'll rewrite the doc comment to say the unit takes the castle and its side wins.

The tests go in the battle-rules file. For the melee, I'll start a skirmish between two infantry, add a second player infantry from behind, kill it with `takeHit(behind.m_hp, …)`, and check that the side's count is back to 1 and the flag is clear. For the gun, I'll fire it, call `clear()`, and check `m_bActive` is false. For the castle, I'll put an enemy mobile unit 5 pixels short of the player's `m_unitsStart`. Then I tick it, up to 100 times or until the mode leaves play, and check three things: it sits exactly on the castle, the mode is `MODE_OVER`, and the winner is `SIDE_ENEMY`. The loop bound keeps the test from hanging if the win never fires.

The existing artillery impact test places the shell at `x + near.getVisualWidth() / 2` but takes the terrain height at `x`. On sloped ground that can put the shell above or below the surface. I'll compute the shell's x once and use it for both coordinates. While there, I'll assert that the shell is in `MODE_EXPLODE` after the hit. Then I'll call `drawSelf` onto a real image's graphics for each era from `ERA_FEUDAL` down to `ERA_ANCIENT`. The explosion uses smoke frames in the ancient era and explosion frames after it, so both drawing paths get run across the impact width. That needs the `Image` import.

Other places probably need a look too. Anything that counted on a dead unit staying in the skirmish, or on the castle wait, could now behave differently. The campaign and pause tests around this work should still pass now that battles can end on a castle capture and `clear()` resets the gun.